On the news feed, a load-more that fails leaves its footer ("load error, tap to retry") kept at the list's end. When the user then goes back to the home part of the page, where the list does not load more, that footer can still push the content up. It shows where it should not, and the first card ends up under the channel bar. Wanted: in the home part, no footer shows and the first card sits below the channel bar. On returning to the feed mode, the footer shows again below the last card at the list's end, and tapping it loads again.

In CommonRefreshLayout, followContentEnd handles the kept footer after loading finishes with no more data. It only acts when noMoreData is set, footer-follow-when-load-finished is on, the state is NONE and there is content. Its spinner is 0 when the content can still scroll down, and minus the footer height otherwise. With footer translation of the content on, the content moves up by that spinner. So whenever the content sits at its end, the footer is pulled into view and the content is shifted up.

The trouble is that this ignores whether load more is enabled. A failed load-more keeps its foot, so noMoreData probably stays set. When the user backs out of the feed mode to the home part, load more is turned off, but the list can still be at its end. A short home part makes that even likelier. followContentEnd then still applies the negative spinner. The error foot stays visible and the cards move up by the footer height, which is how the first card slides under the channel bar.

The narrow fix is to treat load-more-off like "can still scroll": the spinner goes to 0 when content.canScrollVertically(1) is true or layoutAttrs.isEnableLoadMore() is false. I could instead clear noMoreData or reset the footer when leaving the feed mode. That would discard the failed state that the feed mode needs when it comes back, and the retry tap would have to be rebuilt. Gating on the load-more flag keeps the footer's state as it is and only decides whether it is shown. When load more turns on again, the same function puts the footer back below the last card. The doc comment on followContentEnd needs rewording to say the footer shows only while the content is at its end and can load more.

One edge case to keep in mind: followContentEnd has to run again when the load-more flag flips, not only on scroll or layout. Otherwise the stale translation survives the switch. I should check that toggling enable-load-more triggers a layout or another call path into it. The comment about not moving content under a finger still applies, since the content is not moved until the finger lifts. That holds for the new condition too.

For the test, I'll move the long-list setup out of failedLoadMoreFootFollowsTheListsEnd into a shared longList helper, so both tests have a list longer than the feed. The new test sets the load-more stub to fail once, scrolls to the end and drags up. It then waits for the error text in the foot with the layout in NONE. After that it presses back and waits until isNtpInFeedState is false, then idles the looper. It asserts that the foot's top is at or below the feed's bottom, and that the first card's top is at or below the channel bar's bottom.

The test then taps the News tab to return to feed state and scrolls to the end. It checks that the last card's bottom is at or above the foot's top, and that the feed rect contains the foot. Finally it taps the foot and waits for a second load-more with the layout back at NONE. That covers both directions: hidden with load more off, and shown and working once it is back on.